Turning the phone while working through a biology, chemistry or mixed quiz set throws the learner back to an earlier point instead of keeping their place. After answering the first question and moving on, a rotation should leave them still on question 2 with the counter reading 2/10, in all three quizzes. Losing progress on a simple rotation makes the quizzes frustrating to use.

Each quiz activity (bio_quiz, chemistry_quiz, mixed_quiz) shows a question, a counter and options, and the chosen set comes from the static clickposition on bio_main, chemistry_main and mixed_main. A rotation normally destroys and recreates the activity. If the current question index and related progress live only in fields that onCreate sets up fresh, the learner probably lands back on the first question. I still need to look at how each activity rebuilds its state, and whether the fix belongs in saved instance state or in the manifest's handling of orientation changes. Whichever I pick has to work the same way in all three activities, since they share the pattern.

The test pins the behaviour down, not the mechanism. It resets all three clickposition values to 0 so the set is known. Then, for each quiz type, it builds the activity with an ActivityController, taps optiona and next, and applies a copy of the current Configuration with the orientation set to landscape through configurationChange. After that it checks that the question reads "प्रश्न 2" and the counter reads "2/10", reading from controller.get() so a recreated instance is covered too. Looping over the three classes keeps one quiz from drifting from the others. The test needs imports for Configuration, List and ActivityController.